The response handlers in RechargeActivity check msg.what against bare numbers. 96 means success, 101 means the server returned an error, and 99 means timeout or an unreadable reply. These codes come from the request layer and are repeated as literals in many activities and fragments. They are easy to mistype and hard to read, and the only thing tying a handler to the sender's meaning is a comment here and there. The recharge screen should test response outcomes by their meaning, matching the names the request senders use. Its behaviour must stay exactly the same.

RechargeActivity's handler branches on msg.what and msg.arg1. A what of 96 combined with arg1 values 0 through 4 selects each success path: pay-bind lookups, the "支付密码设置成功" toast that sets payState to 2, the recharge-limit result, and the bank-card check. A what of 99 or 101 resets payState to 0. The numbers are only meaningful because the senders happen to use the same values. ApiRequest sets 96 and switches to 101 when status is not "1", or sends an empty 99 when nothing parses. SignedRequestTask does the same and also uses 101 for a failed sign check.

I'm moving the whole flow over to the named constants on BaseResponseHandler: RESPONSE_SUCCESS, RESPONSE_FAIL and RESPONSE_TIME_OUT. The senders in ApiRequest and SignedRequestTask, plus other receivers such as LoginActivity, TransferUpdateIdentity, ParkServiceFragment, InvoiceRoadActivity and TransferBankActvity2, are switching at the same time. That way no literal survives on one side that could drift from the other. A file-local constant in each activity would only copy the problem, so the shared holder is the right place. In this file each comparison is substituted one for one. I keep the existing if/else-if structure and the arg1 checks, including the separate, non-chained ifs for arg1 4 and 3, so control flow is unchanged.

The constants must keep the values 96, 101 and 99 exactly. That matters because the timeout message is sent empty, with arg1 0, and must still hit the payState reset. It should probably be confirmed that BaseResponseHandler defines them as compile-time ints and that this file imports it. A test should send messages built from the constants with each arg1 and assert the same payState transitions as before. In particular, both fail and timeout must leave payState at 0.